The wallpaper blur code can end up with recycled bitmaps. When the source already matches the screen, the blurred result can be a bitmap that was already freed. The system wallpaper's own bitmap can also be freed by us. Clearing the result can happen off the main thread. Blurring, and turning it off, should leave every bitmap still in use valid, without crashes.

Right now, when noWallpaperInfo is false, the blurrer calls setBlurResult(null) directly from whatever thread this method runs on. The read error is only logged, but the work probably happens off the main thread, while clearing the result recycles bitmaps the UI may still be drawing. I'll post the clear to mainThread so it lines up with how results are consumed. The wallpaper is taken with wallpaperManager.drawable!!.toBitmap(). For a BitmapDrawable that can return the drawable's own backing bitmap, and if that bitmap later gets recycled along the chain (probably via resizedWallpaper), the system-held bitmap dies. Copying it first, falling back to ARGB_8888 when config is null, gives us a bitmap we own.

The crop step has the same problem. Bitmap.createBitmap may hand back the source itself when the region covers the whole bitmap, so recycling resizedWallpaper and scaledBitmap unconditionally can free croppedBitmap. An identity check before each recycle handles that without giving up recycling in the normal case. Tests should cover a wallpaper already at display size with a zero offset, where the crop must stay usable; the drawable's bitmap still being valid after a blur; and a cleared result that happens on the main thread.